The interstitial cooldown manager's daily score records can get corrupted when several threads log user actions or refresh the recent-days list at once. Updates get lost or entries come out duplicated. Daily scores need to stay consistent under concurrent use, so cooldown decisions rest on accurate behavior history.

Both `fillRecentDays` and `recordAction` follow the same pattern. They load the stored daily list, which `fillRecentDays` does through `loadDailyScores`, change it in memory, and then presumably write it back. `fillRecentDays` rebuilds exactly six entries, oldest first and today last, and `recordAction` adds the matched rule's score to today's entry and clears out stale records. Nothing keeps two callers apart. If an action is recorded while the recent-days rebuild runs, or two actions land together, each side works on its own snapshot and the last write silently drops the other's changes.

The simplest fix is to make both methods `synchronized` on the manager instance, so every read-modify-write of the daily list is serialized. That holds only if one manager instance is shared, which probably is the case and still needs checking. Any other method that writes the same stored list should take the same lock, and that also still needs a look. Java intrinsic locks are reentrant, so a call from one of these methods into the other will not deadlock. A test should fire many concurrent `recordAction` calls and assert that today's total equals the sum of their scores.